Tapping the study pet shows its close button and hides it again after two seconds. If the user taps to hide it early and then taps again, the older timer still fires and hides the new button too soon. Each show should get its own full two seconds.

On a tap, when isShowClose is false, the click handler makes rlClose visible, sets the flag, and posts an anonymous Runnable to rlClose with a 2000 ms delay. That Runnable calls dismissCloseBtn. When the flag is true, the handler calls dismissCloseBtn straight away. Nothing ever cancels the posted Runnable. So tap to show, tap to hide, then tap to show again within two seconds, and the first Runnable is still queued. It hides the button before the new show's two seconds are up.

I'll keep a reference to the pending Runnable in a field. Before posting a new one, I'll call rlClose.removeCallbacks on the old one, then post the new one. On the very first show the field is null, so I need to confirm that removeCallbacks handles null without harm. Cancelling the task inside dismissCloseBtn as well would be tidier. But dropping the stale task before each new post is enough to fix the early hide.

A test should do show, hide, show with less than two seconds between taps. It should then check that the button stays visible until two seconds after the last show.